The shared image fields are named after files other than the ones actually loaded into them, so sprite choices such as a block's per-direction image are misleading to read. Each name should match its file, and blocks should still show the same sprites for every orientation.

Right now Block switches on angle and assigns weaponAdvAddSheet2, wallsAddSheet3, weaponAddSheet3 and itemAddSheet3 for 0, 90, 180 and 270. Any other angle leaves image unchanged. Those names say nothing true about the pictures. The GameAssets fields are being renamed so each one matches the PNG the splash screen loads into it. The itemAddSheet fields disappear entirely, so Block would not even compile with the old references.

I am not restructuring the switch. I only repoint each case at the new field that holds the same file. I need to trace the old SplashScreen loads to confirm that these four are the ufo-shoots sheets. That gives ufoShootsSheet for 0, ufoShootsAddSheet2 for 90, ufoShootsAddSheet3 for 180 and ufoShootsAddSheet1 for 270. The order is deliberately not 1, 2, 3. Tidying it would change which sprite each direction shows.

Other users of the old names, such as LevelManager, also need the same treatment.

A test should check two things:
- For each of the four angles, the block's image is the object loaded from the expected file.
- An angle such as 45 keeps the image the block already had.